In the locking wrapper around the cache callbacks, a call that fails to get the per-path lock still releases that path on its way out. The failing call throws a cancelled-connection error as intended. But release does not check which thread holds the reservation, so the denied call also drops the lock that another, still-running call holds on the same path. A third call can then get in while the first is still working. Every locked operation should release a path only if it actually got the lock, so a denied caller leaves the current holder's reservation alone.

Each overridden method in LockingCacheCallbacks (both add variants, setattr, getattr, both delete variants, rename, find, both list variants, placeholder and truncate) has the same shape today. The call to lock.acquire with PathLock.Option.single sits inside the try block. On success it delegates to the proxy, otherwise it throws ConnectionCanceledException, and the finally block calls lock.release on the path either way. The existing comment on the first add method says this outright: release runs even when acquire returned false, so a denied call also clears the entry for that path.

The comment in the finally block explains why that is harmful. Releasing removes the reservation without checking which thread holds it. Suppose thread A holds the lock on a path and thread B is denied. B throws, but its finally still releases the path, and A's reservation is gone while A is still inside the proxy. A later thread C can then acquire the same path and run alongside A, which defeats the exclusion the wrapper exists to provide. The failure is hard to notice because B still reports a cancellation as expected. The damage only shows up as overlap between A and C.

The fix I want is to move the acquire out of the try block. Each method first checks acquire and throws ConnectionCanceledException on denial, before any try or finally exists, and only then enters a try whose finally releases the path. Release then runs only after a successful acquire. I could instead keep the current layout and track a boolean like "acquired" that the finally block checks, but that adds a variable to twelve methods for no gain in clarity. Making release itself check which thread holds the reservation is the other option, but that would change PathLock, and other callers may depend on its current behaviour, so I would need to look at them first. Restructuring here keeps the fix local and makes the acquire-then-release pairing plain to read.

The explanatory comments move with the code. The comment about Option.single matching only an equal path, the note that denial surfaces as a cancelled connection rather than blocking or retrying, the note that rename locks only the source, and the note that listing locks only the directory still hold true. I keep them next to the relocated acquire. The comment on the first add method that describes the old release-after-denial behaviour no longer holds, so I replace it with one stating that release only follows a successful acquire. The exception message stays the same, still built from the file or directory name.

On edge cases: if the proxy throws after a successful acquire, the finally still releases, as before. If acquire itself throws rather than returning false, the new layout also skips the release. That seems right to me, but whether PathLock.acquire can throw at all still needs a look. The return value and exception behaviour of every method stay the same for callers. The only difference is that a denied caller no longer touches the lock.

A test should pin down the interleaving. With one caller holding the lock on a path, perhaps by blocking inside a stubbed proxy, a second call on the same path must fail with ConnectionCanceledException. After that, a third call must still be denied while the first is in progress. Once the first finishes, a new call should succeed. Running this for a couple of representative methods, such as add and list, would cover both the file and the directory variants.